The login data structs in the wup package, along with sibling Jce structs elsewhere in the app, refer to the Jce runtime helpers through the single-letter classes a, b, c and d in com.duowan.taf.jce. The Jce library is now used under its descriptive class names for the displayer, input stream, output stream and util, so these structs must use those names. They have to compile against it and keep their serialization, equality and display behaviour exactly as it is today. Until then, YYAppLoginData and its siblings cannot build against the library as it now stands.

YYAppLoginData extends JceStruct and imports four helpers from com.duowan.taf.jce under the names a, b, c and d. Each is used in exactly one role. writeTo takes a c as its output stream. readFrom takes a b as its input stream. display builds an a around the StringBuilder and level. equals chains d.a comparisons across all ten fields, from yyuid through webcookie. Those single-letter names are the only reason the struct depends on that surface. Once the library is referenced under its descriptive names, they are the part that has to go.

The fix is a rename at each use site, with no behaviour touched. c becomes JceOutputStream, b becomes JceInputStream, a becomes JceDisplayer and d becomes JceUtil. I keep the method calls on those objects as they are: the _os.a and s.a calls and the JceUtil.a comparisons. Those member names are what the library still exposes, and renaming them too would mean a behavioural audit rather than a mechanical change. I could also switch to fully qualified names everywhere, the way AppLoginData does. But this file uses imports, so I only swap the four imports and the few references to them. That keeps the change small and readable.

The overrides matter most here. writeTo, readFrom and display must still override the JceStruct declarations, so the new parameter types have to match what JceStruct itself declares. I should check that before relying on @Override to catch a mismatch. The field ordering and tags 0 to 9 are not touched. The required/optional flags are not touched either: true for fields 0 to 3 and false for 4 to 9, as the comment says. Neither is the null-skipping for the last six fields in writeTo. The same rename is needed in WebLoginData, AppLoginData, GetLobbyUserUnclaimedAwardRsp and any other struct still naming a, b, c or d. A project-wide search for those imports and for the fully qualified forms is worth doing.

A test should round-trip a populated YYAppLoginData through the output and input streams. It should assert that equals holds afterwards, including on the byte arrays, credit and the map. It should also check that display output still lists the fields by their labels, starting with yyuid, yyid and passport. A second case should leave passport or credit null to confirm the write path behaves as before.